The activity's response handler switches on bare numbers such as 1289, 20996, 20997 and 21001, and the same codes show up as raw literals in several other activities. Nobody can tell which request a reply belongs to without hunting through the network managers, and a code that changes there would silently stop matching. The handlers should name the request each reply answers. Behaviour must stay exactly as it is.

The Handler in TuXiaAnQuanMaActivity dispatches on msg.what using literal integers: 1289 for baby info, 20996 after binding a sub-code, 20997 for the sub-code list and 21001 for the emergency-contact query. Only the Chinese comments say what each number means. The network managers that send these requests probably set the same values on the Message they post. Because the two sides are tied only by matching numbers, a typo or a renumbering in a manager would go unnoticed. I want each case to name the request it handles.

I'll use the constants the managers expose: XSTBabyNetManager.CHILDS_INFO, XSTQRCodeNetManager.CODE_ZIMA_ADD, CODE_ZIMA_LIST and CODE_CONTACT. A local enum or private constants in this class would only copy the numbers again. I still need to check that each constant holds the same value as the literal it replaces and that each is a compile-time constant (static final int), or the switch won't compile. The case bodies don't change, so this is a rename with no change in behaviour. The other activities (AnQuanMaAddBabyActivity, DeviceInfoActivity, YiMiaoJieZhongActivity, RelationSetActivity) get the same treatment, including comments that cite codes by number, except that RelationSetActivity keeps its literal case 1. There is little to test beyond compiling. A useful check is that binding a sub-code still reloads the list and that the contact query still updates contactList.